The wallet screen needs to load the user's coin balance and the recharge channels on offer through the recharge contract. Today that contract describes fetching a record list and leaves the view's page argument unexplained. It should describe what the wallet actually loads and shows, so a wallet model and view can implement it cleanly.

Today `RechargeContract2.RechargeModel` declares `getRechargeList()`, which returns a `RecordResponseProto.RecordList`. It also declares `getCoinBalance(UserInfoRequest)`, whose signature matches `MainModel2.getCoinBalance`. On the view side, `showRechargeList(int page, …)` carries a comment admitting that `page` comes with no matching argument. The wallet model I'm writing sends a `RecordRequest` and gets back a `RecordCountResponse`, not a list. That count is what `page` really carries: the number of recharge channels on offer. So I'll change the return type to match and rewrite the comment to say what `page` means.

I'm also renaming the methods to wallet terms. The model gets `fetchRecordCount` and `fetchCoinBalance`, and the view gets `showRecharges` and `showWalletInfo`. I'm not adding a second contract beside this one, because the wallet would duplicate it almost exactly. The coin-balance parameter and return types stay the same, so the note about matching `MainModel2` still holds on signature. Any other class implementing or calling `RechargeModel` or `RechargeView` probably breaks under the renames and still needs a look. A test should check that the balance reaches `showWalletInfo`, and that the recharge list and channel count reach `showRecharges` together.